Every use case method that takes a caller's CompositeDisposable returns that whole container instead of the request's own Disposable. Disposing the returned value to cancel one request therefore cancels every other subscription in the container. Each method should return only its own subscription, so callers can cancel a single request.

In UserProfileUseCaseImpl, both methods subscribe with subscribeOn/observeOn, keep the result in a local disposable, add it to the passed-in compositeDisposable, and then return compositeDisposable. The signature promises a Disposable, and CompositeDisposable satisfies it. That type check hides the bug: a caller who disposes the return value to cancel one request tears down the whole container, and once a composite is disposed, later adds are disposed at once. Returning the local disposable fixes it. The subscription stays in the composite, so clearing the container still cancels everything, and disposing the returned value stops only this request. The misleading comment above the first return needs rewriting.

The same pattern appears in the other use case impls. In AccountUseCaseImpl the subscription is added inline, so I first have to pull it into a local val. The remaining files probably follow the same shape and still need a look. I'll also check whether any caller relies on the returned value being the container. A test should dispose the value returned by one call and check that another subscription in the same composite is still active. It should also check that the composite's size still includes both subscriptions.